The future detail screen cannot show a K-line chart for the symbol being viewed, because its view model has no way to fetch candle data. The screen should be able to load the latest page of candles for a symbol at a chosen period, given in minutes, and with the symbol's price precision. The result should reach the UI through the same loading/success/error state the screen already uses for its other data.

FutureDetailViewModel already fetches symbol detail, predictions, TC data, trade-emotion data and strategy data. Each of these is a MutableLiveData wrapped in ResultState and filled through launchVmRequest. Nothing here loads klines, so the native chart on this screen has no data source. I will follow the existing pattern. I add a LiveData of ResultState holding an ArrayList of KlineDataBean, plus a method that takes the symbol, the period in minutes and the digits. The method builds a JSONObject with those three keys, turns it into a request body and calls getKlinePage on MarketApi. I will create the service through ApiServiceProvider inline rather than rely on a field. The community publish flow has its own loadKlineData with start and end times. I am not reusing it, because this screen wants only the latest page, not a time span, and it lives in a different view model.

The period should probably match the minute values from KlineTimeEnum, where the line chart uses 0. I still need to check how the backend treats period 0, and whether the detail screen sends a real period instead. The digits should come from the loaded SymbolInfo. The fragment or activity still has to observe kLineData and feed the chart adapter. A test should confirm that the request body carries symbol, period and digits unchanged, and that success and error both reach kLineData.